The date item in this content list still depends on the old `app.datetime` helpers for its time zone, date formatting, click handling and chip rendering. The calendar code has moved to the `app.calendar` package, and this caller needs to use it. That keeps a single source of truth for how a selectable day is formatted, clicked and drawn. Behaviour should stay the same.

Inside the item lambda of `ContentLambda`, the code reads the time zone from `TimeUtils.timeZone` and builds the label with `TimeUtils.format(calendar, locale, true)`. It caches a `DateClickLambda(onSelect, calendar, 0)` in a composer slot and renders through `DateItemKt.DateItem`. The slot is rebuilt only when `composer.f(onSelect) | composer.h(calendar)` reports a change or the slot is still empty. The calendar package now has equivalents: `FlowSource2.TIME_ZONE`, `FlowSource2.formatDate`, `CalendarDayClickLambda` and `CalendarChipComponents.ChipContent`. I want this caller to go through them so it stops depending on `app.datetime`.

I'm swapping each reference one for one, keeping the same arguments. That covers the `true` flag to the formatter, the `0` tag on the click lambda, and `48, 24` plus the two nulls on the chip call. I'm not reworking the memoization, so the change-detection and `composer.m0` caching stay exactly as they are. The names `FlowSource2` and the `0` tag are unclear to me. I still need to confirm that `formatDate` produces the same string for the same locale and flag, that `CalendarDayClickLambda` with tag 0 invokes `onSelect` with the calendar, and that `ChipContent` reads the `48`/`24` masks the same way. A test should pin the rendered date text and check that a click delivers the expected calendar to `onSelect`.